The main activity no longer builds against the current core and UI libraries. Several APIs it relies on have been reshaped: the common alert dialog's factory and confirm-listener names, the activity-level initializer, the MVP fragment base type (now two type parameters), the permission request's emitted value, and the fragment registry's flag lookups. I want the activity brought back in line so the app compiles and behaves as before. The notification-denied dialog should still open notification settings on confirm. Calendar events should still be deleted only when permission is granted. Soft-input and orientation should still follow each destination.

The activity is written against older signatures. For the notification-denied prompt it calls CommonAlertDialog.show with five arguments and chains setOnPositiveClick to openNotificationSettings. It initialises through ActivityInitializer. Its fragment lifecycle callbacks cast to MvpFragment<*, *, *> to log screenName. It treats each value from RxPermissionManager.requestEach(WRITE_CALENDAR) as a plain Boolean. On destination changes it calls FragmentIdRegistry.getSoftInputMode. None of these match the surrounding code any more. The other fragments now extend MvpFragment with two type arguments, a view state and an event type. The dialog code elsewhere builds CommonAlertDialog through newInstance and attaches the confirm action with setOnConfirmListener.

For the dialog I call CommonAlertDialog.newInstance directly with the same five arguments, including the cancel text, and chain setOnConfirmListener(::openNotificationSettings). There is a one-button AlertDialogFragment wrapper that looks tempting, but it takes only four arguments. It drops the cancel label this prompt needs and inverts its isRequired flag before passing it on. Since the wrapper passes !isRequired into that third slot, my literal false probably means "not dismissible without a button". I keep it exactly as it is so the dialog's behaviour does not shift. The gating condition stays untouched: the dialog shows on preferenceStore.isFirstRun or when displayedDeniedNotification equals 5.

The casts just become MvpFragment<*, *>. The logging in onFragmentResumed and onFragmentDestroyed is unchanged. For the calendar request, the emitted value is now a result object rather than a Boolean, so the check reads it.granted. A denied emission does nothing, and errors still go to errorWithCause. The deletion is still spelled CalendarEvents.deleteMatchingEvents(contentResolver, classDetail), so I need to confirm that name still resolves to the top-level deleteMatchingEvents.

The registry call becomes getPrimaryFlags, which is fed to window.setSoftInputMode. requestedOrientation keeps coming from getSecondaryFlags. I still need to check that the primary flags really carry soft-input mode values for every registered destination and not something else. ActivityInitializer.initialize(this) becomes CustomFormatAdHolder.initialize(this), right after the DeepLinkHandler is rebuilt around the nav controller. I should confirm that it covers the same per-activity setup the old initializer did, and that calling it at that point in onCreate is still valid.

Beyond compiling, a test should pin down four things. Confirming the denied-notification dialog opens notification settings. Calendar events are deleted only when the permission result reports granted. A destination change applies the registry's primary flags as soft-input mode and its secondary flags as orientation. Resumed and destroyed MVP fragments are still logged by screenName.